The shared swipe adapter base class is hard to read and hard to extend. It implements the swipe library's adapter and item-manager contracts through single-letter methods such as b(int), d(int), a(SwipeLayout) and a(), several of which share a name and differ only in parameter type. Subclasses like the safeguard plan adapter have to override b(int) just to give the swipe layout's view id. The base class, the item-manager interface and their callers should use the library's descriptive names, for example getSwipeLayoutResourceId, openItem, closeAllItems and getMode. Behaviour must stay exactly as it is now.

Today SwipeBaseAdapter extends BaseAdapter and implements com.daimajia.swipe.b.a_2 and com.daimajia.swipe.b.b_2. All the work goes to a com.daimajia.swipe.a.a_2 helper made with this. getView is final: it creates the item view, calls swipeHelper.a(view, position), then calls bindView. Each other method passes straight to the helper method with the same letter. Because several of these methods share a name and differ only by parameter type, it is hard to tell which call means what. The mode is typed as the unclear nested com.daimajia.swipe.c.a_2.a_3.

I plan to keep the class as a thin pass-through and change only the names. The adapter contract becomes SwipeAdapterInterface. The helper becomes SwipeItemMangerImpl, and I keep the library's own spelling of "Manger" on purpose. The mode type becomes Attributes.Mode. In getView the helper call becomes bind(view, position). The abstract b(int) becomes getSwipeLayoutResourceId(int), and the delegating methods become openItem, closeItem, closeAllExcept, closeAllItems, getOpenItems, getOpenLayouts, removeShownLayouts, isOpen, getMode and setMode. I am not merging the helper into the base class and I am not changing getView. Renaming only is the smallest change that removes the overload confusion and keeps behaviour the same.

The interface b_2 keeps its package and type name but takes the same descriptive method names and the Attributes.Mode type. Otherwise the @Override annotations in the base class would not compile. Each subclass that overrides b(int) has to switch to getSwipeLayoutResourceId. SafeguardPlanAdapter returns R.id.swipe from it and also calls it itself to find its SwipeLayout, so both places change together. Its createDeleteIcon builder and an unrelated Crouton call site are moving to readable names in the same pass. Any other caller that reaches the letter methods on these adapters, such as code calling a() to close everything, probably exists somewhere and still needs a look.

One risk is overload resolution. The old a() meant closeAllItems and a(SwipeLayout) meant closeAllExcept, while the old b(SwipeLayout) meant removeShownLayouts. A wrong mapping would compile and still quietly change which rows close. A test should check that getSwipeLayoutResourceId returns R.id.swipe for SafeguardPlanAdapter. It should check that openItem, then isOpen and getOpenItems, report the opened position. It should check that closeItem and closeAllItems clear that state, and that setMode followed by getMode returns the same Attributes.Mode value. All of this has to go through the base class, so that each method is shown to reach the matching helper method.